The photo processing screen does not build or work as it stands. Its view fields carry bare injection annotations with no layout ids, so nothing ties each field to a view in the layout. The analytics and logging calls use method names that the libraries do not offer under those names. The same problems run through other screens and the view injectors that go with them. I want this screen to bind every field to its proper layout view and to send the same analytics events and log messages through the libraries' real API. Then the photo editor builds and behaves as intended.

Today `PhotoProcessActivity` declares nineteen view fields, from `mContainer` through `mAddItemFinger`, each with a bare `@InjectView`. ButterKnife's annotation needs the id of the view to bind. Without it, the code doesn't compile, or the generated injector has nothing to look up. The analytics calls go through `DaldeRioAnalytics.event(...)`, and the fallback branch of the tab switch logs through `Timber.a(...)`. Neither name matches anything I can rely on in the analytics helper or in Timber's static API. So the screen is broken in three separate ways that share one cause. The code refers to library members by names that are not their real ones.

The other screens point the same way. Their injectors call `finder.a(...)` where ButterKnife's `Finder` offers `findRequiredView` and `castView`. They override `a(View)` on `DebouncingOnClickListener` where the real hook is `doClick`. `ChooseLogisticActivity` has the same bare `@InjectView` fields and a `Timber.b` call. So I fix each call site to the real API, one file at a time, instead of adding shims. Aliases named `a` or `event` would only hide the problem and leave every screen reading oddly.

For the view ids, I take each one from the layout this activity inflates. Most map plainly: `mContainer` to `item_container`, `mEffectRecyclerView` to `item_effect_list`, the four tab text views to `item_filter_tab`, `item_sticker_tab`, `item_tag_tab` and `item_edit_tab`, and `mAddInputTagView` to `item_tag_input`. A few need a second look against the XML. `mStickerEditView` binds to `item_glyph_view`, and `mGPUImageView` binds to `item_image_view`, whose name doesn't say GPU. `mMainContainer` uses `main_container`, the only id without the `item_` prefix. `mSelectedImageView` and `mRemoveSelectedImageView` bind to `item_selected_photo` and `item_remove_item`. If any id names the wrong view type, `castView` fails when the view is bound, so I check each declared type against its layout element.

For analytics, the calls in `showFilterTab`, `showStickerTab`, `addTag` and `deleteTag` move to `DaldeRioAnalytics.newAction(...)`. That keeps the builder chain of `put(...).send()` exactly as it is. The action names "Select", "Add" and "Delete" stay unchanged, and so do the keys "tab" and "tag" and their values. In `addTag` that value is still the item id for item tags and the text otherwise. Whatever reads these events should see no difference. For the default branch of the tab index switch, I use `Timber.v` with the same "No such tab index: " message. Afterwards `mScrollView.scrollTo(0, 0)` still runs as before.

The generated `$$ViewInjector` classes need the same treatment, or the annotations and injectors disagree. `ChooseLogisticActivity` and its view holders need their ids filled in too. I still need to go through the rest of the project for other `finder.a`, `Timber.a` or `Timber.b`, and `event(` call sites, and check that `DaldeRioAnalytics` exposes `newAction` with the builder shape these call sites expect.

A test should start `PhotoProcessActivity` and check that every injected field is non-null and of its declared type. That catches a wrong or missing id right away, since required views fail during injection. It should switch to the filter and sticker tabs and check that a "Select" action goes out with the right "tab" value. It should add and delete a tag and check the "Add" and "Delete" payloads. An out-of-range tab index should log and still reset the scroll position rather than throw.